The adapters' convert methods still cast the results of helper.getView(...) by hand, for example (QMUILinearLayout) and (CircularImageView). The view lookup can already infer the target type. Those casts are redundant noise that IDE inspections flag. The cleanup should make the list items render and behave exactly as they do now.

In convert, the done-order adapter currently fetches ll_content_layout through helper.getView and casts it explicitly to QMUILinearLayout before calling setRadiusAndShadow. The cast exists only for the compiler. getView on this BaseViewHolder is probably generic over the return type, so the assignment target alone is enough, and the cast is just clutter, along with a stray double space. I am dropping the cast and keeping the assignment to a QMUILinearLayout local.

Runtime behaviour should not change. The inferred cast still happens at the same point, so a wrong view type would still fail with ClassCastException, exactly as before. The sibling adapters for abnormal, doing and pending orders, plus MessageItemAdapter's CircularImageView lookup, get the same edit so the code base reads consistently. The build compiling cleanly is the real check. A rendering test for item corners and shadow would only confirm nothing moved.